Two problems show up when orders arrive at the same time. First, tickets built for automatic payment can end up with the same serial number, because the daily counter is read and bumped from several threads without coordination. Second, a web order that is already hung is rejected only after it has been written to the hang data store and after the table handling has run, so a repeated order still leaves a stored record behind. Each ticket should get a unique serial number, and a repeated web order number should be turned away before anything is stored.

The serial number code increments RamState.ticketSnCounter, or resets it to 1 with a new ticketSnDate and ticketSnSeed when the date has changed, and then formats the counter with DecimalFormat("0000") after the SN date prefix. None of this is guarded. Two threads can see the same date, both add to the counter, and both format whatever value they read afterwards, which gives two tickets the same sn. Around midnight, both can also reset it. I'll wrap the date check, the increment or reset, and the formatting in one synchronized block on RamState.class. The formatting has to happen inside the block so the counter value read is the one this thread just set. Making the enclosing method synchronized would lock more than needed. Any other code that writes these RamState fields still needs a look to see whether it should use the same lock.

addHangReceipt is already synchronized static. Its problem is order of work. It calls HangDataStore.getInstance().insert before anything else, then does the table-area work, and only at the end loops over RamState.webOrderHangReceipts to reject a matching getWebOrderNo with false. So a duplicate is persisted and goes through the table handling before it is rejected. I'll move that loop to the very start of the method, so a duplicate returns false before insert is called. The comment near the tableArea == null return then needs to lose its mention of the duplicate check, because that check no longer follows it.

Tests should start several threads that build automatic-payment tickets on the same day and check that every sn is different and the counters run in sequence. A day change should reset the counter to 1, giving a "0001" suffix. For hang receipts, a second call with an order number that is already hung should return false and leave the store with a single record for that number.